The "zysj" recording for type-21 messages is copy-pasted in three places in the notification fragment: two message-list loaders and the push-received handler. Each copy checks for zy_type "zysj", makes sure the tiSheng table exists, and inserts zy_key and zy_bt into tstable for the current user unless that key is already stored. The copies have already started to differ in style and comments, and a fix made to one could easily be missed in the others. Please make all three paths share one behaviour that is defined in one place, with no change to what gets stored. Also move the stray Javadoc above the store method so it documents the right method.

Three places in this fragment record "zysj" entries. Two are list-building loops that add a message to cjPmList when it is a cj, tishen, fuxi, weike or shijuan message, or a jpbg message while the logged-in user is a teacher. The third is the branch of the push-received handler that runs when pm.isTargetActivity() is true. Each copy reads zy_type and acts only when pm.getTy() == 21 and the type is "zysj". It then builds a DBHelperTiSheng from getActivity() and calls createChatTable. If isRepeate(MyLoginUser.getUserid(), key) is false, it inserts key, bt and userid into "tstable". The logic is identical in all three, but the text is not: one copy holds the flag in a local variable, and the comments differ. That is how copies drift apart.

I'm pulling the whole block into one private instance method, saveZysj(PushMsg pm), and having all three sites call it. The method has to be an instance method because it needs getActivity(). The type and zy_type check goes inside the method rather than at each caller, so every call site becomes one line and the condition exists in one place. I keep the explanatory comment as the method's Javadoc, since that is where a reader will look for it.

I considered a static helper that takes a Context. The codebase suggests that shape, because rowToPushMsg right next to it is static. I decided against it: every caller is already inside the fragment, and passing getActivity() in three times adds noise without any gain. I also considered caching one DBHelperTiSheng per loop. That would change when createChatTable runs and how many helpers get created, which is a behaviour change I don't want mixed into a pure refactor.

Edge cases stay as they are. If getActivity() returns null because the fragment has detached, each copy already built the helper from it, so that behaviour does not change. A missing zy_key still reaches isRepeate and insert unchanged. The order of operations inside each loop also holds: the message is still added to cjPmList before the save, and zyPmList handling is untouched. In the push handler, refresh() and ret = true still run after the branch. One thing I need to check is the type at the call sites. saveZysj takes a PushMsg, and the push handler's pm must be that type or a subclass of it. YXXPushMessage is presumably a subclass, but the compiler will confirm it.

There is also a small documentation fix. The "封装PushMessage Columns属性" Javadoc currently sits directly above another Javadoc, the one for the store method, so it documents nothing. I'm moving it down to sit above rowToPushMsg, which it actually describes. The store method then keeps only its own comment.

A test should pin down the observable behaviour through each of the three entry paths. A ty 21 message with zy_type "zysj" inserts exactly one tstable row with the right key, bt and userid. Receiving the same key again for the same user adds nothing. A different zy_type, or a ty other than 21, inserts nothing. For the list loaders, it should also confirm that such a message still lands in cjPmList.